The monitor screen does not show how much recording time is left in the current media slot after the camera's status changes, for example when recording starts. The remaining minutes, capped at 999, should appear on screen so users know how long they can still record.

The monitor screen gets the camera's properties once a status change reaches it, and pressing the record button is such a change. The remaining time for the slot should then show as whole minutes, with the value capped at 999 and followed by the minute string. In ThumbnailProvider, loadMediaClips looks up the drive in the wireless module status itself and takes its media profile URI only when the drive is mounted. I want that lookup to go through a shared getMediaProfileUrl(key) helper so that the monitor path and the clip loading resolve the slot the same way, instead of each keeping its own copy of the mounted-drive check. The unmounted and missing-drive cases still have to give an empty URL, which the caller already skips.

The test should open MONITOR, press monitor_record_start, and build the expected text from the fake camera's remainingSeconds() divided by 60 and capped at 999. The update arrives asynchronously, so the test should keep settling until that text is on screen or ten seconds pass. On failure it should report the texts it found.